Every logging call in the key-derivation code passes its severity as a bare number. Inputs are logged with 4 and failures with 1. Related classes do the same, and some also use 3. A reader has to remember what each number means, and nothing stops a typo from silently moving a message to the wrong level. I want every logging call here and in the related classes to use the logger's named severity levels. The logged output must not change: the same messages must appear at the same levels as today, so existing log configurations keep working.

Each overload of createDerivedKey1 and createDerivedKey2 logs in the same way. On entry it writes the salt, a masked "****" placeholder for the password, the hash algorithm name and the iteration count through INISAFECore.CoreLogger with level 4. The keySize variant of createDerivedKey2 also logs keySize. In the catch blocks for NoSuchAlgorithmException and InvalidKeySpecException, it writes a message at level 1 before wrapping the exception in INICoreException. The level arguments are plain int literals. Their meaning lives only in a nearby comment ("Level 4 entries record the inputs…") and in the reader's memory.

That is the whole problem. The numbers carry no meaning at the call site, and the same pattern repeats in other classes. x509CertificateInfo uses 4, 3 and 1. PKCS7Manager and OCSPHTTPURLConnection use 4 and 1. I want each call to say what it means, so I'll pass named constants on INISAFECore: DEBUG where the code now passes 4, INFO for 3, and ERROR for 1. Those constants have to carry exactly those integer values. They also need to be compile-time constants, so that CoreLogger receives the same int as before and filtering behaves identically. I still need to check how INISAFECore declares them before relying on that.

I considered leaving the numbers and adding a comment to each call. That adds noise and still lets a wrong digit through. I also considered adding wrapper methods such as a debug-logging helper. That would change the call shape across many files, and it would make it easy to alter behavior by accident. Replacing the literal with a constant is the smallest edit that keeps CoreLogger's signature and semantics untouched.

Everything else in these methods stays exactly as it is. That includes the decodeString arguments, the decodeTable[0] - 1 count in the NoSuchAlgorithmException message, the "****" masking, the e.printStackTrace() calls in the keySize variant, and the LogUtil.writeStackTrace calls. The existing comments stay too, including the one about Level 4 entries; it still matches the value that DEBUG must hold. The unreadable decodeString arguments are none of my business here, and I won't reason about them. This work must not touch message content at all, only the first argument. It also leaves alone the existing behaviour in which a null salt or password surfaces as a NullPointerException rather than INICoreException.

The same replacement has to happen everywhere a numeric level is passed, so all call sites stay consistent. That means x509CertificateInfo, PKCS7Manager, OCSPHTTPURLConnection, and probably other callers of CoreLogger that I'll find by searching for CoreLogger followed by a digit. Since every call is an int argument, a missed site still compiles. The search is the only way to be sure none are left, and I should repeat it at the end.

A test should pin down the mapping itself: DEBUG equals 4, INFO equals 3, and ERROR equals 1. If anyone later renumbers the constants, every log level would shift silently, and the test would catch that. Beyond that, it is worth capturing the logger output of one derivation call with a valid algorithm and one with an unknown algorithm, then checking that the input lines arrive at the debug level and the failure line at the error level, just as before.